From the house detail screen, an owner can see everyone sharing the home but can do little with them besides deleting. A tenant whose lease has run out cannot be renewed from there. Sharers who are still waiting for the owner's approval cannot be approved or turned down either. Owners should be able to extend an expired tenant's lease, with the new period starting the day after the old one ended. They should also be able to accept or reject each pending sharer individually. Without this, expired tenants and pending requests stay stuck.

Today each sharer row on the owner's house detail screen has two controls, tvModifyDate and tvDelete. The existing test shows tvDelete opening a confirmation dialog. Pressing "确定" there removes the sharer's residencepowers record, so the row for 李四 disappears. I still need to check what tvModifyDate does for each kind of sharer. Probably it treats every row the same way and ignores two things: whether the lease has ended, and whether the owner has approved the sharer yet.

The need is twofold. A tenant row has rentbegindate and rentenddate. When rentenddate is in the past, the owner needs a way to renew, and the sensible default start is the day after the old end. For 2025.06.01–2025.12.01 that means 2025.12.02. The other case is a record with ownerCheckState 1, meaning it is waiting on the owner. The owner needs to accept it, which sets realState to 2, or reject it, which sets realState to 3. Rejecting has to be a state change, not a deletion. The record stays so the applicant can see the outcome, and that is different from what tvDelete does to an approved sharer.

I could build a separate "pending requests" screen, but the rows already carry two action controls. So I'll make the row adapt to state. For a pending sharer, tvModifyDate becomes confirm and tvDelete becomes reject, each behind the same "确定" dialog. For an expired tenant, tvModifyDate opens a dedicated date-change screen, SharePeopleModifyDateActivity. It prefills tvStartDate with the day after the old end, lets the owner pick an end date via llEndDate, and saves on tvOK. On success the screen finishes and the detail list refreshes. That keeps everything the owner does with sharers in one place.

Edge cases I need to handle. Computing the day after the old end has to cross month and year boundaries correctly. The end-date picker must offer later years, so a renewal can run into the next year. Renewing writes both the new begin date and the new end date back to the record. Accepting one pending sharer must not touch another. Rejecting afterward must not undo the earlier acceptance. The rows also have a double-tap guard, so two quick taps on different rows within about a second would be swallowed. The test has to wait past that window before the second action.

Beyond this screen, the request layer needs calls for renewing a share's dates and for setting a pending share's check result. The fake backend used in tests must handle those calls and update residencepowers. The row layout may need its labels switched per state. The new activity needs its layout, with tvStartDate, llEndDate, tvEndDate and tvOK, plus a manifest entry.

The test sets up one expired tenant 王五 and two pending sharers, 赵六 and 钱七. It uses a taller qualifier so all four sharers fit on screen. It pins down several things. Tapping 王五's tvModifyDate opens the new activity, with the start date prefilled as 2025.12.02. Saving stores exactly the end date the picker showed, together with the new begin date, and then finishes the activity. Confirming 赵六 sets realState 2. After the guard window, rejecting 钱七 sets realState 3 while 赵六 stays at 2.